In the waybill info screen's tab pager listener, the field that holds the tab indicator's fractional position is misleadingly named `pendingRating`. Also, swiping to a page calls `setupState` instead of the activity's tab-click handling. Names should reflect meaning, and swipe and click selection should behave alike.

In `onPageScrolled`, when `activity.tabAnimating` is false, the listener builds a `TranslateAnimation` for `tabStatusLine`. It starts from `tabWidth * (lastTabIndex + pendingRating)` and ends at `tabWidth * (position + positionOffset)`. It then stores `position` and `positionOffset` back on the activity for the next call. So `pendingRating` is really the last fractional tab offset and has nothing to do with ratings. The activity also has real rating state, which makes the name confusing. I'm renaming it to `tabOffset` on the activity and using that name at both the read and the write. The animation math stays exactly the same.

`onPageSelected` currently calls `activity.setupState(position)`. I'll route it through the static `WaybillInfoActivity.tabOnClick(activity, position)` so a swipe goes down the same path as a tab tap. That entry point lives on the activity and the rename touches its fields, so both still need a look there. It probably also needs a check that `tabOnClick` doesn't move the pager again and loop back into `onPageSelected`. A test should confirm that swiping selects the same tab state as tapping, and that the indicator slides from the previous offset.